The preset audio item rows report clicks through a callback that takes a position and an index telling the row apart from the content view. We want a plain no-argument click listener, matching the other audio item holder, so that both views trigger the same action.

Right now the row's itemView and its optional contentView each call itemClickListener?.callback with adapterPosition and a constant. The pairing is odd: the row passes INDEX_CONTENT and the content view passes INDEX_RADIO_BUTTON. Forwarding a position snapshot and a view index makes every caller decode arguments. The sibling AudioItemViewHolder already uses a simple () -> Unit listener. So I will have both click handlers call itemClickListener?.invoke(). The receiver will then read the holder's position on its own. Keeping the index would keep a distinction that probably nothing relies on, but I still need to check the callers before dropping it.

The position can still be RecyclerView.NO_POSITION (-1) while the holder is unbound or pending removal. The comment has to say that the callback must handle -1. The field's type, its setter and whoever assigns the listener probably need updating to capture the holder. The INDEX_ constants may become unused. A test should check that a click on either view calls the listener once, and that a click while unbound does not index with -1.